When a posted notification is recorded (ContinuationTask 27), the NotificationSource only carries an events channel. It has no place for which notification it is or where it comes from. The recorder needs each source to identify the stored row, user, app, group, channel and sub-text.

NotificationSource today only holds a final NotificationEvents channel, used for things like a refresh once onboarding hands over to home. The recording step for ContinuationTask 27 works from a ParsedNotification, which exposes an AppKey, a NotificationContent with channelId and subText, and groupKey(). There is nowhere to put those values together with the stored row id and a user serial. I am keeping the existing channel and adding plain public fields: id, userSerial, packageName, groupKey, channelId and subText. I am also adding a constructor that sets all six.

I am keeping an explicit no-argument constructor. Code that builds a bare source just for events probably still does that, and adding a parameterized constructor would otherwise remove the implicit default. subText is a String here, while NotificationContent holds a CharSequence, so the recorder has to convert it and handle null. The callers that create sources from a ParsedNotification still need a look. A test should check that the full constructor keeps every value and that the default constructor still gives a usable channel.